Several Robolectric scan-screen tests each carry their own code for logging in, building an intent with extras and starting the activity, plus their own "type a box number and press Save" step. UnitDetailActivityTest has its own copy, and FLC tests reach into UnitScanTest's statics. The copies should live in one place every test shares, so new scan-screen tests stop duplicating setup.

Today UnitScanTest has a package-level static open that calls logIn, builds an Intent against RuntimeEnvironment.getApplication(), puts the extras in as name/value pairs, and runs Robolectric.buildActivity(...).setup().get(). It also has a save that sets txtBoxNo and clicks btnSave. UnitDetailActivityTest writes the same setup inline with chained putExtra calls and keeps a private save typed to UnitDetailActivity. FLCUnitDetailActivityTest calls UnitScanTest.open and statically imports UnitScanTest.save, which ties one test class to another's internals. All of these extend AppTestBase, which already owns logIn and scan, so open and save belong there as protected statics taking a plain Activity.

The extras loop steps by two and reads extras[i + 1], so an odd-length list would throw. All current callers pass pairs. After the move, UnitScanTest and UnitDetailActivityTest drop their copies and the imports that only those copies used (Intent, Robolectric, RuntimeEnvironment, and EditText in UnitScanTest). UnitDetailActivityTest casts the result of open back to UnitDetailActivity. FLCUnitDetailActivityTest drops the static import of save and the UnitScanTest qualifier. The existing tests should pass unchanged.